In ScrollTextView, starting a scroll while the view has zero width overwrites the stored scroll duration with 1 ms. Later scrolls then run at 10000 ms no matter what duration was configured. Starting a scroll should never change the configured duration, so a custom duration holds across every scroll.

Right now the start-scroll method writes straight into the field mRndDuration. When getWidth() is 0 it sets the field to 1, and otherwise it sets it to 10000. Both branches clobber whatever value the field held before, so any duration configured elsewhere gets lost the first time a scroll starts. The zero-width case also leaves 1 ms in the field. Only the current pass should use that 1 ms. The stored setting should not keep it.

My fix is to compute a local rndDuration that is 1 when the width is zero and the current mRndDuration otherwise, and to use that local in the proportional duration calculation. I considered hardcoding 10000 into the local instead, but that would still ignore the field. With the local, the field stays the single source of truth. Whatever gives mRndDuration its default or lets callers change it still needs a look, so that it still starts at a sensible 10000. A test should start a scroll at zero width, then at a normal width, and check that the second scroll's duration comes from the configured value scaled by distance over scrollingLen.